Importing a MIDI file sometimes goes wrong: a shared stream breaks off halfway, or a picked path points at a file that no longer exists. Today the copy error is only logged. The library still gets a new entry, pointing at a truncated or empty file, and the callers then open it as though nothing happened. A failed import should leave nothing behind: no leftover file in the library folder and no new row. Callers should be able to tell that it failed. Streams and database cursors also need to be released on every path, so repeated imports and library loads don't leak them.

Both `importNewSong` overloads open an output file in the library folder and copy in 1024-byte chunks while `read` returns more than zero. They catch `IOException`, print the stack trace and fall through. The code after the catch builds a `SongItem` from the generated name and inserts the Library row regardless of the outcome. On failure the row references a partial file, or no file at all if the output stream never opened. The close calls sit inside the try after the loop, so an exception mid-copy skips them and both streams stay open.

I'll move the streams into try-with-resources so they close on every exit. For the stream overload the caller passes `is` in, and I want it closed as before. I'll use the `try (is; ...)` form, which works because the parameter is never reassigned. That needs a Java 9 language level, so I should confirm the build targets it. In the catch I'll delete `outFile` and return null before any row is written. I considered keeping the old return type and returning an item flagged as broken, but null is the smallest contract and keeps the database untouched. When the output constructor itself fails, the file may not exist, and `delete` just returns false. In the path overload the input opens first. A missing source, such as a dangling symlink, throws before any output file is created, so nothing is left behind. An empty but readable source still produces a zero-byte file and a row; I'm not changing that here.

Returning null means every caller has to check. In the activity, the view, share and bundled-asset imports assign `newSong.getSongId()` directly, so they need a guard and should still refresh the library. The file-picker result handler should return early when the item is null. While I'm there, the share path builds a `File` from `uri.getPath()`, which fails for content URIs. Opening through the content resolver fixes that, and it means the URI itself should be logged rather than its path.

The loaders that walk a `Cursor` with `moveToFirst` and a do/while never close it. I'll close each cursor after the loop, which also covers the empty case where the loop never runs.

Tests should show that a content stream whose `read` throws opens the app on the default song. The library should then still list only that song, with no extra entry. Another test should check that a shared content URI imports and shows its title. The sdcard scan should survive a symlink to a missing file and simply skip it, though I still need to check how that scan handles a null from the path overload.